The list items across the app still build their view holders on several in-house adapter base classes, each with its own name and shape. Every item should instead use the FastAdapter library's standard view holder. That gives one consistent base, and the old wrappers can then be retired.

SbpBrandItem extends AbstractAdapterItem. Its nested SbpBrandViewHolder derives from ItemAdapter.ViewHolderBase, imported from a listadapter package. Other items in the project derive from similarly named variants such as ViewHolderBase.ItemViewHolder, RecyclerAdapter.ViewHolderBase and ItemAdapter.BaseViewHolder. I want them all to point at FastAdapter.ViewHolder, so here I swap the import and the supertype.

I also drop the internal modifier on SbpBrandItem. That probably lets it be referenced outside the module now that it sits on a public library base, though the exact need is worth confirming. I still have to check this holder's bind and unbind overrides. FastAdapter uses bindView and unbindView, and the tariff option holder needs that rename. The item's layoutRes, type and identifier may also have to become getter functions, as they do in the other items. A compile plus a quick list-render check of the SBP brands screen should pin it down.